In BPresenterFactory, the provider of a BModel is named presenterProvider, as if it supplied presenters. The same misnaming appears in the D, E, F and G presenter factories. Anyone reading the code may mistake what gets injected. The names should say that these providers supply models.

Today BPresenterFactory keeps a Provider<BModel> in a field called presenterProvider. It takes the same name as a parameter in both the private constructor and the static create. get() calls presenterProvider.get() and passes the resulting BModel to new BPresenterImpl. The name claims the provider yields presenters, when it yields the model the presenter is built from. The D, E, F and G factories have the same problem, so I rename the field and parameters to modelProvider in all of them in one pass, keeping the set consistent.

This is purely a rename. The public signature of create keeps the same types and order, so callers are unaffected. The assertion-only null checks and their comment stay as they are. A null provider still surfaces in get() when assertions are off. The module field is untouched. Compiling and running the existing wiring is enough. A test could confirm that get() still builds a presenter from the provided model.